The competition details screen has three problems. Tapping follow before the follow state has loaded crashes the screen. Reinitialising the video player on return leaves it with no video to play. Leaving the screen keeps the player alive. Follow should do nothing until its state is known, playback should resume, and the player should be freed on exit.

toggleFollow calls followState.equals("0") directly. followState is probably null until the presenter returns the competition's follow status, so an early tap throws a NullPointerException. I'll return early when it is null instead of defaulting to follow. Guessing a state could send the wrong request. In the resume path, when the player cannot just be resumed, the code calls playerController.initPlayer() and then resumePlayback(). A freshly initialised player has no source, so playback has nothing to load. I'll set the data source from video.getVideo_url() between those two calls, matching how the video is presumably set up the first time.

onDestroy clears refreshHandler messages but never releases the player, so decoder resources and the surface probably leak. I'll call playerController.release() there, guarded against null because the controller may never have been created. Tests should cover three things: tapping follow with followState null makes no presenter call, playback resumes after the reinit path, and destroying the activity releases the player or is harmless when there is none.